Parameter null checks in the codebase go through an opaque helper, xi.q_2.f, whose name says nothing about what it does. That makes the code hard to read and review. Every such check should use the standard, self-describing Kotlin runtime null-check call, with no change in behaviour.

Right now the callback's two branches each call xi.q_2.f(reasonUninstallActivity, "this$0") before touching the activity. One branch then calls getOnBackPressedDispatcher().onBackPressed(). The other reads selectedReason from the view model. Judging by the argument pairs across the project, which include "p0", "<this>" and "$callback", that helper is probably the parameter null check. But its name is unclear, and readers have to trace it to know that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, passing the same object and name string. This file uses fully qualified calls and no import, so I keep that style rather than adding one.

This is a mechanical swap, and every call site has to change together. That covers the other callbacks, binding inflaters, view models and modules, plus the files that import xi.q_2 and need that import changed. The xi.q_2 class probably remains for other members and should be left alone. A test should confirm that both branches still back out or read the reason as before, and that a null activity still throws at the check.